When the user drags toolbar keys into a new order on the custom toolbar screen, the order that gets saved can differ from the order on screen, especially after a quick drag across several rows. The spoken announcement of the key's new neighbour can also name the wrong key. The stored list should always match exactly what the user sees. The common words and custom send words screens have the same drag reordering and need the same outcome.

Right now `onMove` in `CustomToolbarActivity` calls `Collections.swap(adapter.items, fromPos, toPos)` and then `adapter.notifyItemMoved(fromPos, toPos)`. These two only agree when the positions are next to each other. `notifyItemMoved` tells RecyclerView that one row left `fromPos` and was inserted at `toPos`, so every row in between shifts by one. A swap instead exchanges just the two ends. If ItemTouchHelper reports a jump of more than one slot, which probably happens on a fast drag or in a grid-like layout, then the view shows [b, c, d, a] for a move from 0 to 3 while the list holds [d, b, c, a]. That wrong list is what `onPause` saves. `onMoved` also reads the neighbour at `toPos - 1` or `toPos + 1` from it, so the announcement is wrong too.

I'll make the list do the same operation as the notification: `removeAt(fromPos)` and then `add(toPos, …)`. For adjacent moves this gives the same result as a swap, so nothing changes in the usual case. After the removal, the index `toPos` is still the right place to insert in both directions. With `Collections` no longer used, its import goes away, and the comments that say "swap" should say "move". `CommonWordsManageActivity` and `CustomSendWordsActivity` use the same pattern and get the same fix. A test should run a single non-adjacent move, such as 0 to 3 on four items, and check that the list equals the displayed order and that the announced neighbour is correct.